The coupon popups shown after payment, at order confirmation and on the main tab are still created through CouponDialogHost, and the bind-phone merge prompt through BindPhoneDialogHost. Every caller should create these dialogs through the one factory the dialog classes now provide, so each screen shows the same dialog with the same behaviour.

In PayOrderFragment2, each CouponBean in the returned list gets its own DialogPresenter from CouponDialogHost.create(getContext()). The presenter is bound to the coupon and given a DialogListenerAdapter, after AppGlobals.isSoundEnabled is set to true. The same pattern appears in PayOrderFragment, OrderConfirmFragment, MainTabFragment and the coupon runnables, and the bind-phone prompts in the login fragments use BindPhoneDialogHost the same way. I want one source for these dialogs, so every call site should switch to CouponDialog_.create and BindPhoneDialog_.create rather than keep the host classes alive next to them.

The fix is only the factory call and its import. The context argument, bind, setListener and the loop over coupons stay as they are, so claiming, sound and the count of pending dialogs do not change. Any other references to the host classes still need a look, since leaving one behind splits behaviour again. A test should check that a list of coupons still produces one bound dialog per coupon with its listener attached.